In the first-login tutorial, answering a step's permission request (location or notifications) leaves the user on that same page, so the tutorial cannot move on by itself. Each answered step, granted or denied, should advance to the next page, and after the last page the tutorial should close. The biometrics step also needs a way to switch on fingerprint sign-in.

Today the tutorial fragment only holds its TabsPagerBindingBase and inflates the layout in onCreateView. Nothing outside the pager can ask it to advance. The permission callbacks for location and notifications need a single entry point on the fragment that says "this step is done", and so does the click listener for kind 15. I'll add a public completeStep(step) that reads viewPager.currentItem, moves to the next index when it is below the adapter's count, and otherwise finishes the hosting activity. The step argument isn't used to find the page yet. I'm keeping it because the callers hold it, and a later change may need it. If binding is null, for example after the view is destroyed, the call just returns. A missing adapter counts as zero pages, so the activity finishes rather than crashing.

For the biometrics step I'll expose a Koin viewModel() lazy for BiometricLoginViewModel instead of resolving it inside each step fragment, so the steps share the fragment's instance. Tests should check three things: a middle page advances by exactly one, the last page finishes the activity, and a null binding does nothing.